The type that the settings screens pass around is still called SettingsState. It is really the keyboard screen's configuration, including its colour theme, so the name misleads anyone reading or extending these screens. Give it a name that matches what it holds, and have every holder and constructor use it, with no change in behaviour.

PostActionCallback keeps a SettingsState next to a Context and a dialog state. It has two constructors that take the same three values, and only the argument order picks variant 1 or variant 0. invoke() copies the field into a local and switches on the variant. The same type is a field or constructor parameter in StatsScreenContent, BackupSettingsSection, ActionLambda and SettingsContent. BackupSettingsSection reads its colour theme through a field called colorTheme. The name SettingsState hides what the object is, so I am renaming the type to KeyboardScreenConfig and its theme field to palette.

In this class I change only the field type, the two constructor signatures and the local in invoke(). The field names and the variant values stay as they are. The overload order is the one real risk: if a call site ends up with context and config swapped, it silently switches the variant. So every caller needs a check that it still hits the intended constructor, and also that the casts and the ActionHandlers.updateConfig call take the new type. A test should pin down which variant each constructor order yields and confirm that invoke() behaves exactly as before for both.